The album item binding in the normal album layout names its text views `countText` and `authorText`. In practice they display the catalogue name and the catalogue description. The misleading names make the adapters and fragments that fill them hard to read. They should be named for what they actually show.

Today `AdapterAlbumNormalBinding` exposes `countText` and `authorText`, and its constructor assigns them from the last two view parameters. Every caller I know of writes `getCatalogueName()` into `countText`: `AlbumListFragment`, `RecommendAlbumAdapter`, `SearchResultAdapter` and `RecommendFragment`. Only `AlbumListFragment` puts `getCatalogueDesc()` into `authorText`. Nothing there is a count or an author, so I rename the fields to `tvName` and `tvDesc`. The binding's fields probably follow the layout's view ids, so the ids in the item layout likely need the same rename; that still needs a look.

The constructor's parameter order matters, because the comment says views arrive from the subclass in parameter order. `tvDesc` therefore takes the slot `authorText` held, and `tvName` takes the slot `countText` held. Swapping them would silently put the name in the description view. I update the four callers to the new fields. A test should bind one album and check that the catalogue name and the description each land in the same on-screen view as before.